The verify-code screen no longer builds against the code around it, so the phone verification step of sign-up cannot ship. Its navigation-arguments import, the phone field it puts in the verify and resend requests, and the way it reads the current user for analytics no longer match what the rest of the app offers. The screen should compile again and behave as before: verifying and resending the code with the entered phone number, and still reporting the user id, role and retry method on verification and resend events.

Right now the fragment imports navArgs from androidx.navigation. That is probably the Activity-side helper, while a Fragment needs the one in androidx.navigation.fragment. It builds its ProfileRequest with a phone argument, both for verifyOtp and resendOtp. In enteredCodeVerification and retriedMobileVerification it reads viewModel.userModel directly. These usages have probably drifted from the current ProfileRequest, which I expect now names the field contact_phone, and from this view model, which seems to expose the user through getUserModel() rather than a property. Other screens are being aligned to whatever their own view models expose, and in some of them that means moving the other way, to a property. So I match this view model's actual API and don't apply one convention everywhere.

The fix stays mechanical. I switch to the fragment navArgs import, rename the request argument to contact_phone in both places, and call getUserModel() wherever the user is read. I keep the rest as it is. The orEmpty fallbacks still send an empty string when phone or otp is unset. The observers stay tied to viewLifecycleOwner. A missing user still gives null user_id and role in the analytics properties, because of the safe calls. The retry_method value stays "text". I still need to check that ProfileRequest really declares contact_phone and that the serialized key is what the verify and resend endpoints expect. If it isn't, the build passes but verification silently breaks.

A test should check that the verify request carries the entered phone and OTP, and that resend carries the phone, both under the contact_phone field. It should also check that the entered and retried verification events include user_id and role from getUserModel(), with null values and no crash when no user is stored.